Several Robolectric test classes each carry their own copy of "register a fresh random phone through LoginAndRegist.regist, wait for the answer, assert it said ok." These include the community-tab tests, the post-content tests and the video-study tests. The copies differ slightly: one prefix is 136 and another is 137, one asserts the idle result and one does not. Some return the m_id and some do not. The tests should share one way to get a new, logged-in user, so that they behave alike and a fix lands everywhere at once.

In the community-tab test, a private static login() builds a "137"-prefixed random phone and calls LoginAndRegist.regist with "secret1". Its listener writes "ok" or the failure message into a one-slot array, and it then spins Tests.idle until that slot is set and asserts "ok". readPosts, postTwoPicturesFromTheDevice and postAVideoAndPlayIt each call it first. PostContentActivityTest does the same inline in setUp with a "136" prefix, and VideoStudyTest has a package-visible newUser() that also returns the current user's m_id. Three near-identical blocks is the whole problem.

VideoStudyTest.newUser is already package-visible and returns the m_id, so the obvious move is to point other tests at it. But a video test class is the wrong home for an account helper, and the community tests live in another package. The shared Tests class already holds server() and idle(), so that is where the helper goes. I split it into a register(phone, password) that returns the m_id and a newUser() that calls register with a fresh phone and "secret1". Keeping phone generation separate lets LoginAndRegistTest register one known phone twice. With the helper in place, login(), its LoginAndRegist import and the inline setUp block all go. The buy() reflection in VideoStudyTest can also move into Tests as a lookup of a field of the server API.

The one behavior to keep is that a registration failure fails the calling test with the server's message rather than hanging or passing silently. The helper still asserts "ok" after idling. Unlike the old PostContentActivityTest setUp, it does not assert idle's result, so a timeout now shows up as a null message in the failed assertion. The Random import in the community test is still needed for the video title. The existing tests are the check: they must keep passing, with a logged-in user in place before openDonut.